When the transaction details screen is opened without a connection, it shows the offline view. Tapping that view's Try again button does nothing, so the user cannot load the transaction after the connection comes back. The only way out is to leave the screen and open it again. Try again on this screen should retry the load. Once the device is online, it should show the transaction's status rows. No visible button on the offline screen should be dead.

In TxnDetailsActivity, getContent is the method that checks CommonUtils.isInternetAvailable and, when online, calls getUploadedProducts. When offline it only shows the offline view. It is bound with @OnClick(R.id.button_retry). But the button the user sees on the offline view is R.id.try_again. That one probably has no listener at all, which is why tapping it does nothing.

The smallest fix is to bind getContent to R.id.try_again and to update its doc comment to name the offline view's Try again button. I'm not adding a separate click handler, because getContent already does the right thing: it checks connectivity and either shows the offline view again or fetches. Calling it again when the user retries behaves the same as the first load. I still need to check whether button_retry appears in any layout this screen inflates. If it does, it loses its binding and becomes the new dead button.

The test in CustomerScreensTest opens the activity with the active network set to null and checks that no_internet_connection_view is visible. It then walks the decor view and asserts that every shown Button has an onClick listener. That catches this class of mistake for any other visible button, not just try_again. Next it restores the saved NetworkInfo, clicks try_again, waits for rows in my_subscriptions_listview, and expects "Status of txn id :CASH-0001". The walk only counts views where isShown() is true, so hidden buttons elsewhere in the layout do not fail the test. The test needs a Button import and a small recursive helper that collects the buttons.